A new player who reaches the sex-selection step of login has no way to save the chosen sex. The user service gives no path for changing the logged-in player's own profile. The choice should be sent to the server, the local profile updated, and the answer reported so the login flow can continue.

Today UserBasicManager only holds an SmsCodeManager. It hands it out under three getters, getSmsManager and getSmsCodeCtrl among them, and it has a no-argument constructor. Nothing in the user service sends a profile change like the sex, so the sex-selection step has nothing to call. The answer has to update the master profile, which lives in the UserSession that UserService already creates and shares with LoginManager. I'll put profile changes in their own controller, kept apart from the SMS code manager, and give it the session.

UserBasicManager will take the session in a new constructor, build the controller from it, and expose it through getUserInfoCtrl. UserService then has to pass userSession when it creates userBasicMgr. Other places that construct UserBasicManager with no argument probably need a look. Both success and failure should post ModifySexResponse, so the loading state clears either way. A test should check that a successful answer updates the session profile before the response goes out, and that an error posts a failed response carrying the error's message.